Building the repair category id string crashes when it contains no comma, and can cut off a real id. Also, when an existing contract's data reloads, the repair items list still shows old entries. Both should behave correctly when contracts are created or edited.

The joined categoryId is trimmed with substring(0, lastIndexOf(",")). If the string has no comma, lastIndexOf returns -1 and substring throws. If the last character is not a comma, it cuts off the final id, so "12,34" becomes "12". The intent, per the comment, is only to drop a trailing comma. removeSuffix(",") does exactly that and leaves the string alone otherwise, including an empty one. I prefer it to guarding the index by hand.

In the reload path, createHtBody.repairInfoListDto is cleared but wxxShowAdapter is never told. That adapter probably displays that list, so it keeps stale rows, and a RecyclerView can even fail on an inconsistency. I'll call notifyDataSetChanged right after the clears. Whether the rent adapter needs the same call still needs a look. A test should check that a categoryId without a trailing comma passes through unchanged, and that the repair list is empty after a reload with no repair data.